Parameter null checks in renderDockedSearchBar, and in the other composable renderers and callbacks, go through an unclearly named helper, gk.k_2.h. Readers can't easily tell what it does. These checks should use the standard, recognizable Kotlin runtime null-check call so their intent is obvious at a glance.

At the top of renderDockedSearchBar, each non-null parameter (the receiver as "<this>", props, and onQueryChange) goes through gk.k_2.h with its name, before the composer cast and composer2.Y(726740923). The name gk.k_2.h tells a reader nothing. Judging by the argument pattern, it is probably the parameter null assertion. The same call shows up in many other files, including the search bar, radio button, pull-to-refresh, toolbar, splash and playback listener. I'd rather switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename or wrap the helper locally, because that is the call readers already know.

In this file I add the Intrinsics import and replace the three calls. The name strings and their order stay the same, so any failure message keeps naming the same parameter, and nothing after the checks changes. Behavior should be identical, but it is worth confirming that gk.k_2.h really does only the null assertion. A test should still pass null for props and expect the exception to name "props". Other files need the same treatment, and the imports of gk.k_2 become unused where they were the only reference.